The subtitle toggle in the live player's click handler identifies text tracks by the bare number 3. Anyone reading it has to rely on a comment to know that 3 means text, and a mistyped value would go unnoticed. Subtitle handling should name the text track type explicitly wherever it checks, disables or re-enables text tracks, so the intent is clear and stays consistent with the track-type detection elsewhere in the player. The on/off behavior must not change.

In LivePlayerClickListener, case 0 reads the player's TrackSelectionParameters and checks whether disabledTrackTypes contains 3. If it does not, it casts the parameters to DefaultTrackSelector.Parameters, calls buildUpon, sets type 3 disabled, applies the result and shows the subtitles_off icon. Otherwise it re-enables the type and shows subtitles_on. Since buildUpon copies the current parameters, the other settings carry over. The only issue is readability: three separate literal 3s stand in for text tracks.

Media3 provides C.TRACK_TYPE_TEXT for exactly this. I'll import androidx.media3.common.C and use it in the contains check and in both setTrackTypeDisabled calls. I'll also reword the inline comment so it refers to the text type instead of "type 3". The constant is 3, so the compiled behavior stays the same. I'm not restructuring the two near-identical branches or dropping the cast to DefaultTrackSelector.Parameters. The cast probably depends on how the player is built, and changing it would be a separate risk from a naming cleanup. PlayerEventListener compares trackGroup.type against the same literal when it detects text tracks, so it gets the same constant and import. Other hard-coded track types in the project probably still need a look.

A test should check that a click with text enabled adds the text type to disabledTrackTypes and shows subtitles_off, that a second click removes it and shows subtitles_on, and that unrelated track selection parameters survive both toggles.